The home screen (MainNav) is written against unreadable helper types and private library internals. Examples are holders named h_2, lookups through t0_2.c, direct writes to MotionLayout's l0 list, reads of SavedStateHandle's internal maps, and an onResume replacement that only sets a flag. It does not build cleanly against the AndroidX, Kotlin and Play libraries. The grid layout manager is also created with no context or span count. I want the screen to use only the public library APIs and the shared binding class, with the same behaviour, so it compiles and can be maintained.

Today MainNav holds its items and adapter in two holders of an unclear type, h_2, each fed a factory that extends k_2 and implements a_2 through a method k(). View lookups in inflateBinding go through t0_2.c. Strings come from o(). The item decoration is added through g(). The binding parameters are typed as e2.a_2. The back-stack trigger is built by hand. The code reads the current entry, casts entry.t.getValue() to f0_2, and checks handle.c for a v_2 cached under "T_U". If none is there, it builds an f0_2.b_2, seeded from handle.a when that map holds the key, and caches it. The motion listener is registered by lazily creating motionSet.l0 as a CopyOnWriteArrayList and adding to it. I() sets M = true and nothing else.

The root problem is that every one of these names is a private or unreadable member. None of them exists under that name in the published libraries. Two bugs come with that. `new GridLayoutManager()` has no context and no span count, so the grid has no valid configuration. I() skips the superclass lifecycle call and only flips a field. Patching each name one at a time would keep the fragility. So I am moving the whole file onto public APIs.

The mapping is mostly direct. The holders become kotlin.Lazy via LazyKt.lazy. The factories become Lambda plus Function0 with invoke(). The bindings become ViewBinding and ViewBindings.findChildViewById. Strings come from getString(), and the decoration is added with addItemDecoration. The navigation lookup becomes NavHostFragment.findNavController(this).getCurrentBackStackEntry(). The trigger logic collapses into SavedStateHandle.getLiveData("T_U"), which probably does the same caching and seeding that the hand-written code copied. I keep the null checks on the entry and handle, so a missing entry still leaves trigger null and nothing is observed. The listener list becomes addTransitionListener, which creates its own list, so the lazy-init comment goes away. I() becomes onResume() calling super.onResume(). For the grid I pass getCompactActivity() and a span count of 2. Each tile fits as a cell in a two-column grid with the 15dp spacing.

Some edge cases need care. AdapterFactory casts the items value to ArrayList. CollectionsKt.arrayListOf returns an ArrayList, so the cast still holds, and MainItemAdapter takes an ArrayList<MainItem>. The five entries keep their order and their keys "T_P", "T_V", "T_M", "T_F" and "T_O", which ScanResultNav matches on. LazyKt.lazy is synchronized by default. The items and adapter are only touched on the main thread, so that costs nothing. The dp-to-pixel truncation stays as it is.

Several other places have to move with this file. The layout class import switches to app.binding.MainLayout. AnimateOnTrue and MotionListener take that type too, and getBinding() becomes getVb(). MotionListener has to implement MotionLayout.TransitionListener with the real callback signatures, and it calls applyStatusBarHeight. ReviewFlowListener reads a MainNav.ZERO constant, so I add it as a public static int. One thing still needs a look. The event wiring now reads vb.motionLayout, while inflateBinding finds the view under R.id.motionSet. I have to confirm which field name MainLayout actually exposes and that it holds the motionSet view.

A test should pin down several things. The items list holds the five entries in order with their keys and string resources. The adapter is built over that same list, and its count is five. The RecyclerView gets a GridLayoutManager with span count 2 and one SpaceItemDecoration. A value posted to the "T_U" handle reaches the AnimateOnTrue observer, and a missing back-stack entry is tolerated. The transition listener fires on a transition to R.id.start. onResume runs without a lifecycle exception that a missing super call would raise.